When a search matches a contact whose additional info is empty, that contact's info reaches the searcher as a single space instead of empty. The empty entry should come through as truly empty, and every result should still keep its own user, address and info lined up. Searchers should see contacts exactly as they are stored.

At present ContactListBox builds three parallel SearchList.SPLIT-joined fields, and append writes an empty or null entry as a space. It does this because SearchList splits on SPLIT_PATTERN "\\t+", which would collapse two adjacent tabs and shift the fields against each other. The space keeps the positions aligned but leaks into the received contact as " " instead of "". The proper fix is on both ends. SearchList should split on a single tab with a limit of -1, so empty entries, including a trailing one, survive. append should then write the entry as-is, treating null as "".

Once empty entries are allowed, append can no longer use field.length() > 0 to decide whether a separator is needed. The first contact's info might be empty, and the next one would then get no tab. So I decide first once per contact, from users.length() == 0, and pass it to all three appends. The test should add contacts with an empty info and with non-empty infos, run the search, and check that the received infos come out in order with "" exactly where it belongs.